The ad controller no longer lines up with the rest of the ad code. The shared pieces it relies on have been consolidated elsewhere: one helper for posting work to the main thread, one error type for ad callbacks, and a common result type for native view building. This controller still refers to the older helpers and types, so it no longer builds against the rest of the project. It should use the same helpers and types as everything else, while keeping its current behaviour. Limit failures should still be reported on the main thread, and render errors should still reach the listener.

The controller has two small factory methods, createNativeView and createNativeViewFromSpec, that wrap NativeViewBuilder(...).build(). Both declare BaseNativeAdView2 as their return type. The two request paths share a structure. The start path checks a component limit through ComponentManager and then FrequencyLimiter2.getInstance().isFrequencyLimited(request.adId). If either is hit, it posts the matching failure callback through MainThreadPoster.post; otherwise it calls adSession.start(). The reload path has the same checks, posts the reload variants, and otherwise calls adSession.stop(). The inner listener overrides onAdRenderError, which takes an AdErrorInfo, and forwards it to adRequest.listener?.onRenderFailed().

The neighbouring code has already moved on. AdSession now posts markExpired through ThreadUtils2.postToMainThread. Its listener callbacks take ErrorInfo, for example onAdShowError, which replaced onAdWarning, a callback that took AdErrorInfo. The bid loaders have moved to new base and log types. This Kotlin file is the one still naming the older types, so it probably fails to compile or no longer overrides the callback it means to.

I don't want to add adapters or keep shims around the old names. The rest of the code is already committed to the consolidated helpers, so I'll switch over directly. Every main-thread post in both limit branches moves to ThreadUtils2.postToMainThread. onAdRenderError takes ErrorInfo so it matches the interface it overrides. Both factory methods return AdCallback. I still need to confirm that NativeViewBuilder.build() now returns AdCallback, and that the callers of these factories only use what that type provides. I also need to check that postToMainThread keeps the asynchronous, main-thread semantics of the old poster. If it ran the block inline when the caller is already on the main thread, failure callbacks could fire before start() returns to its caller.

I'm leaving the limit checks themselves unchanged, including the ComponentManager call chain, whose naming is unclear, and the unused limitText strings. A test should check three things. When a frequency or component limit is hit, the matching failure callback runs on the main thread and the session isn't started or stopped. When no limit applies, the session is started or stopped as before. A render error carrying an ErrorInfo still triggers onRenderFailed.